In the phone login screen, the submit-state logic names its flag in a confusing way, and the countdown setter does a pointless conversion on a value that is already an integer. Tidy both so the code says what it means, with no change in behaviour.

In updateSubmitState, the local boolean is called hasConstraint. It is true only when agreed is set and both phoneValue and verifyValue hold non-empty text, and then the submit button gets alpha 1f; otherwise it gets 0.53f. The name reads as if the form had some restriction, which is the reverse of what the flag means. Renaming it to canSubmit matches the comment above it and the alpha branch. I keep the rename inside the function and leave the logic alone. As the comment says, only the alpha changes and clicks are not blocked.

In setCodeButtonText, the seconds parameter is already an Int, so calling toInt() on it does nothing. I assign it to secondsLeft directly. The check for negative values and the button text are unchanged. No test behaviour should move. Any existing check of alpha for each empty or unchecked combination should still pass as it is.